A teacher can open the homework pushed for a score from the practice screen's 布置作业 and close it, and our tests cover that. They do not cover the other option on that list, 编辑. Editing is the common case: a teacher raises the tempo of an existing assignment instead of pushing a new one. The edit should save and reopen cleanly. Reopening the list should then show the same single assignment with its new tempo, and closing should still work afterwards. The same gap exists for editing a student's homework from the student's work list. Both flows need to be pinned down.

Today the Job 57 test opens TanZouActivity for score 7 and taps tv_homework. It waits for ScoreHomeworkActivity to list the one pushed homework, then goes straight to the img_edit menu to delete it. Nothing drives the tv_edit choice of that menu. So the path through PushHomeworkActivity, which changes the tempo and pushes the change back, has no check. A regression there would only show up by hand. I want the test to cover both actions, so I'm renaming it to editAndCloseHomeworkPushedForAScore and updating its doc comment.

The edit step opens the item menu and chooses tv_edit, then waits for PushHomeworkActivity's studentAdapter. It taps tv_speed, presses img_add once in the tempo dialog and dismisses the dialog. Then it taps tv_push_homework and waits for the "操作成功" toast. After that I build a fresh ScoreHomeworkActivity from the first one's intent, using the build helper from TeacherTest. I don't trust the original screen to refresh itself on return, and a rebuilt screen proves the change was stored, not just held in memory. On that new screen I assert the list still has exactly one entry, so the edit updated the homework and did not add a second one. I also assert its tv_peizhi reads "识谱/tempo:81/上". The existing close-and-confirm steps then run against this rebuilt list.

The student-side test in TeacherTest gets the same treatment through EditHomeworkActivity. It waits for originalTempo to be 110, then expects "Tempo111" in a rebuilt StudentWorkActivity before deleting. Whatever screen code each push path needs to persist the tempo edit is outside this test file, so it still needs a look.